Every Robolectric activity test in the user screens repeats the same setup and teardown: starting and resetting the stub server, initialising DataInvokeUtil, and starting and stopping the stub log. This duplication invites drift when one copy changes. Tests should get this preparation once, from a shared place, and declare nothing more.

Today AuthenticationActivityTest keeps a private StubLog field. Its @Before calls StubServer.startOnce, StubServer.reset and DataInvokeUtil.initVariable with the Robolectric application, then log.start(). Its @After calls log.stop(). LoginBySMSActivityTest, FindPasswordActivityTest, TelNumberBindActivityTest and UserLogoutActivityTest carry the same lines. SignInControllerTest has its own waitFor loop and a full signIn round trip just to get a signed-in user. Since every activity test already holds a StubLog, the natural owner of this lifecycle is StubLog itself, made into a JUnit rule. Each class then marks the field public with @Rule, and its before and after steps run server start and reset, DataInvokeUtil init, then log start and stop.

I choose a rule over a shared base class so the classes keep their own @Before for per-test work, such as UserInfo.loginOut. For AuthenticationActivityTest nothing is left in setUp, so both methods and their imports go. StubLog also probably needs static helpers for the controller test: waitFor, and signedInReader, which returns the application with a signed-in user. A test should confirm the picture-code flow still reads the server log after the setup moves.